Choosing Administration > SNMP... fails: the menu entry resolves its target class by the unqualified name "aaz". That class isn't there, so a NoClassDefFoundError is thrown. The entry should open the real SNMP page in package unnamed, so administrators can reach SNMP settings.

Right now SnmpMenu resolves its target once into the static SnmpMenu.targetClass via classForName("aaz"). It then passes that class's name and the Administration/SNMP... items to setEntries. As its comment says, a missing class ends in NoClassDefFoundError. The SNMP page is now a real class, SnmpPage, in package unnamed. It is a panel with community strings, groups and users tabs. So the lookup should name it fully qualified, "unnamed.SnmpPage". A bare "SnmpPage" would likely fail the same way, since classForName presumably wants a binary name. FrontPanelMenu gets the same fix to "unnamed.ri", so every entry follows one convention.

I keep the lazy static caching and the ternary as they are and correct the name and the Javadoc and comment wording, and FrontPanelMenu's setIconItem call becomes addEntry. Other menu entries that still use short names probably need the same check. A test should build the menus for a commander switch and assert the menu bar reads "Administration[SNMP...]". It should also assert that the entry resolves to SnmpPage without throwing.